The main menu screen class carries small bits of clutter that make it harder to read. These include throwaway local variables, a redundant early return inside a try block, a mouse Y coordinate that is read into a variable and then overwritten, a needless cast on a value that is already an int, and string helpers that reassign a parameter just to return it. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: link opening, cursor mapping, button drawing and string decoding all work as they do today.

In `openBrowser` the code stores `Desktop.getDesktop()` in a local, calls `browse` on it, and then hits a bare `return` at the end of the try block. Nothing follows the try/catch that the return could be skipping, so it does nothing. Calling `Desktop.getDesktop().browse(new URI(url))` inline keeps the same catch of IOException, URISyntaxException and UnsupportedOperationException. The order of evaluation is unchanged, and any exception is still printed.

In `func_73863_a` the vertical cursor position is read from `Mouse.getEventY()` into `y` and then overwritten with the scaled value. I fold this into one declaration with the same expression: 1080F minus the raw Y times 1080F over `field_71440_d`, minus 1, passed through `ScaleGui.get` and cast to int. The scaling still runs under `ScaleGui.update(1.0F)`, before the switch to `FULL_HD`, so the order of those calls stays the same. Since `y` is already an int, the `(int)` cast on the `drawButtons` argument is redundant. I drop the inner parentheses around `1080F` and `field_71440_d`, which changes nothing because each wraps a single operand.

Both `xorDecode` helpers, the outer one and the copy in the nested class, assign `sb.toString()` back to the `encodedString` parameter and then return it. Returning `sb.toString()` directly is equivalent. I leave the decoding logic and the DES helpers alone. The same kind of cleanup is happening in the in-game menu and the animated button class, so the style matches. A check would confirm that the menu links still open and that hover detection on the buttons still lines up with the cursor at different window heights.